The request facade (the RequestFacade interface and its RequestFacadeImpl) names nearly every call with a trailing "2": getClassificationList2, getSMSCode2, getParentGroup2, newGroup2, checkOrder2 and so on. The request classes each call forwards to use the plain names. The suffix carries no meaning, and every screen and presenter that uses the facade has to repeat it. Comments that cross-reference these calls repeat it too. I want the facade's public call names to match the request operations they wrap, with no suffix. Every caller and comment should follow, and no request behaviour should change.

Today RequestFacadeImpl is a thin layer. Each method builds a request object and forwards its arguments unchanged: getClassificationList2 calls new ClassificationRequest().getClassificationList(listener), and getParentGroup2 calls new GroupRequest().getParentGroup(page, catId, areaId, latitude, longitude, listener). The facade names differ from the names they delegate to only by the "2". It is unclear why the suffix is there. Nothing in the implementation branches on it or tells the two names apart. The odd one out is the login method, whose javadoc says isThird passes straight through to LoginRequest.login.

The cost falls on the callers. HomeFragment calls getParentGroup2, getClassificationList2 and getCitys2 through its presenter. PublishGroupFragment calls newGroup2. SettingManagerActivity calls getStudentInfo2, upDate2 and modifyInfo2. The comments carry the suffix as well: the RequestFacadeImpl javadoc mentions getThirdLogin2, checkOrder2, cancleOrder2 and getSearchList2, and PublishGroupFragment's comment says the arguments must match newGroup2's parameter order. So the plan is a straight rename across the interface, the implementation, the call sites and those comments.

I am choosing a hard rename over keeping the old names as deprecated delegates. Aliases would double the size of the interface and force every implementer to carry both sets of names. They only pay off if code outside the project depends on the facade, and for an app-internal API that is probably not the case. I am also keeping the existing misspellings such as getTeacherDetils, cancleOrder, getPhotoOrViedeo, getCourstList, getDelteList and getSeachrGoodTeacher. Those spellings match the request-class methods the facade wraps, so fixing them belongs in a separate change that touches those classes too.

Before renaming, I need to check for collisions. If the interface already declares a method with the plain name, the rename could turn two methods into an overload pair or an outright duplicate. The methods between login and getAiPay, and the image upload near modifyInfo, don't appear among the renames, and I need to look at what they are called. The presenter that the fragments call may declare its own copies of these names rather than being the facade itself, and it still needs a look. Other implementers or mocks of RequestFacade, and any other activities or fragments that call the old names, must all move together. Otherwise the build breaks on a missing @Override target or an unresolved symbol. Anonymous listeners, like the HttpListener<VersionDataInFo> passed to upDate in SettingManagerActivity, only change their call-site name.

The bodies themselves stay exactly as they are. Argument order matters a lot for the long positional calls. newGroup forwards twelve Strings to ClassesCreateRequest.newGroup in one fixed order. getParentGroup and getSearchList pass latitude before longitude. In the JavaDoc I only touch the names and leave the existing notes untouched: the Strings are not parsed, lessonId stays a String, and lessonId and action come from the caller.

For verification, the first check is that the project compiles with no "2"-suffixed facade names left anywhere. A reflective test over RequestFacade's declared methods can pin that down. A delegation test with stubbed request classes should confirm that each renamed facade method forwards the same arguments, in the same order, to the matching request method. That matters most for newGroup's twelve String parameters and for getParentGroup's latitude and longitude. A grep for the old names in comments should come back empty too.